Search requests still go through the old `GameLiveServices.get()` service and its endpoint names, while the rest of the app now calls `GameLiveServices.liveService()`. Search should use that same service and its endpoint names, so that all callers share one API surface.

In `SearchResultFetcher`, the first page asks `GameLiveServices.get().searchAggregate` with the keyword and 30. Later pages ask `searchVideos` with the keyword, the page index and 30. Both then map through `ResponseMapper` and hand the result to `AggregateItemsConsumer` or to `MixedItemsConsumer` with the `noPhotos` flag. Other callers such as the comment, profile and like code already use `liveService()`, and that service is also moving to clearer names. So this class should call `liveService().searchAll` for the first page and `liveService().searchPhotos` for later pages. The arguments, the mapping, the consumers and the `noPhotos` logic stay exactly as they are.

`SearchResultList` makes the same kind of calls for its single-type pages. It needs the same switch: `searchUsers`, `searchLive`, `searchPhotos` and `searchGames` on `liveService()`. I'll also check whether anything still calls `get()`. If nothing does, it can probably go. A test should confirm two things. The first page still hits the aggregate endpoint without a page index. Later pages still pass `pageIndex` and a size of 30, with `noPhotos` computed as before.